The main page's personal-centre entry (function tag 7) has nothing behind it. Signed-in users should see their name and the server's grouped buttons, with bubbles counting bookings and unread messages, and each button should open its screen. Without this, users cannot reach their account services.

The HTTP API class already has token-based calls such as getUserPointList, built with params(Settings.VERSION_NAME, Settings.DEV_ID), an add for the token, and a post to mApiBaseUrl. It has nothing for the user-centre info, so a screen cannot fetch the grouped buttons or the booking and message counts. I'm adding getUserCenterInfo3(token), which posts to "/getUserCenterInfo3" the same way. It only returns the JsonPack and leaves parsing to the caller, which matches the neighbouring methods and keeps the API class free of DTO knowledge.

Around it I need a task that reads the token from SessionManager and parses the result into a UserCenterInfo3DTO. I also need a UserCenterActivity that sends signed-out users to the login screen first and refetches on every resume while signed in, since the counts change after visiting a button's screen. It should hand the server's order and mail counts to the session so the main page's menu bubble shows them. The test should check the rendered button list with counts, the "1;1" bubble value, and that a button's click opens the screen it links to.